The listener methods on observable-value bindings take a ValueListener, which no longer lines up with the listener type that observable members expect. Callers cannot register or remove their listeners without adapting them. The binding's addListener and removeListener should accept the same listener type that the member uses, so the types match from end to end.

AbstractObservableValue forwards addListener and removeListener to getParameter2(), passing along the bound object and the listener. Both overrides currently declare ValueListener as the parameter type. Since they carry @Override, the signatures have to match whatever AbstractBinding or its interface declares. The forwarding calls also have to line up with ObservableMember's own addListener and removeListener. The listener type elsewhere is probably now ParameterValue, so I switch the import and both method parameters to ParameterValue. Adding an adapter or overloads that wrap a ValueListener would leave two listener types in circulation, and that is the mismatch I want to get rid of.

The forwarding bodies stay as they are, delegating to getParameter2() with object. Other implementations of AbstractBinding, the declaration in AbstractBinding itself, and ObservableMember probably need the same type change to compile, so I still need to check them. A test should pin down two things. A ParameterValue added through the binding has to be notified when the member's value changes. After removeListener, that same listener must no longer be notified.